In the tabbed main screen, tapping a sub-category in a tab's category list does not show that sub-category's posts over the tabs the way search results, bookmarks and authors are shown. Back should then return to the same tab. The phone-style main screen should keep working as it does now.

Right now BookmarkAdapter.openCategory casts the context to FragmentActivity and replaces R.id.frame_container with a PostGridFragment for ListSource.CATEGORY, adding it to the back stack. That fits MainActivity. In MainTabModeActivity, though, frame_container only becomes visible while searchActive is true and search mode is on. The transaction runs, but the ViewPager2 and tabs stay in front, so the new fragment probably can't be seen, and Back doesn't go through the activity's overlay handling. The activity needs a way to show an overlay: set searchActive, commit the replace with addToBackStack, and switch to search mode. In openCategory, when the context is a MainTabModeActivity, I'll hand the fragment to that method. Every other activity keeps the current transaction. I'm putting this in the activity instead of copying the visibility toggling into the adapter, because the activity already owns that state.

Reusing the same fragment instance after a back pop brings up another problem. PostGridFragment resets its list but probably keeps categoriesLoaded set, so the sub-category rows may not come back. It should be reset along with the other list state. Tests should check several things. In tab mode, a tap hides the pager and shows the sub-category's posts in frame_container. Back makes the pager visible again on the same tab index. In the classic activity, the category rows are rebuilt after a pop.